The NoteShelfTest check that storing a book puts it on the rack assumes the database is empty. Rows left by other tests in the shared database make its fixed counts fail, depending on test order. It should verify the new book is added alongside existing rows.

Right now the test inserts Walden through `DBManager.insertBookInfo` on a worker thread. It then expects `getBookRackList()` to hold exactly two entries: the null add slot and Walden. It also expects `countBookInfo()` to be 1. Both numbers only hold on a fresh database. The database is shared, so whatever rows earlier tests stored make the test fail depending on run order. I could clear the tables first, but that would touch other tests' data and hide how the app really behaves. So I take a baseline instead.

On the same worker, before the insert, I read the rack size into a third slot of the output array. Then I assert three things: the rack grew by exactly one, the first entry is still null, and Walden is the last entry. The count is checked against that baseline. The rack is probably the add slot plus one entry per stored row, so after the insert the row count should equal the earlier rack size. Checking Walden by last position assumes new rows are appended at the end, which I should confirm in the rack query's ordering.